The animal info list adapter is hard to read and hard to maintain. Its layout, string and view references are raw integer literals, it calls getSystemService with a bare string, it paints the "not free" highlight with a magic negative number, and its locals are named i, s, s1 and j. No one can tell which layout is inflated or which label triggers the yellow highlight without looking the numbers up, and any resource renumbering would silently break it. The adapter should read clearly and refer to its resources by name. The rendered list must behave exactly as it does today.

In getView, InfoListAdapter inflates a row layout by a numeric id, using getSystemService("layout_inflater"). It finds the two TextViews through LINE_IDS, which holds two numeric ids. It then reads the label and value for the row under LINE_KEYS, "line1" and "line2", and falls back to "-" when the value is null. If the label equals a particular string resource and the value text is "unfrei" or "nicht frei", it sets the value colour to -256; otherwise it uses holder.defaultColor. Every one of those numbers is opaque, and the parameter and local names tell a reader nothing.

My plan is to replace each literal with its symbolic equivalent from the app's R class. That means importing mkw.airbirth.R, inflating R.layout.list_item_two_lines, defining LINE_IDS as R.id.textViewLine1 and R.id.textViewLine2, and comparing the label against R.string.info_label_free_status. The service name becomes Context.LAYOUT_INFLATER_SERVICE, and -256 becomes Color.YELLOW, which has the same value (0xFFFFFF00), so the highlight does not change. I also rename the parameters to position and parent and the locals to label, value, text and color. The sibling classes in this package are getting the same treatment, so the whole area stays consistent rather than using named resources in some places and raw numbers in others.

Some people might prefer to go further, for example moving the "unfrei"/"nicht frei" check into a resource or a helper. I'm not doing that here. This should be a naming-only cleanup with no behaviour change, so the German literals, the null-to-"-" fallback and the order of the setText calls all stay as they are. The one real risk is that a symbolic name resolves to a different id than the literal it replaces. Before I commit, I'll check in the generated R that list_item_two_lines, textViewLine1, textViewLine2 and info_label_free_status match the old numbers.

A test should check three things. A row labelled with the free-status string and valued "unfrei" or "nicht frei" renders yellow. Other rows keep the default colour. A null value shows "-". Together these confirm the cleanup changed nothing a user can see.